The downline detail screen crashes or shows nothing after a screen rotation, because the selected downline does not survive when Android recreates the fragment. The downline shown before the rotation should still be shown afterwards, with its call, text and email actions working.

Today setDownline only stores the downline in a field. When the framework recreates DownlineDetailFragment, for example after a rotation, it uses the no-arg constructor, so downline is null and fillData, which reads it without a null check, fails. The same pattern runs through the sibling fragments and dialogs, so I'm fixing them together in the same way. I'll have setDownline also put the downline into the fragment arguments as a Serializable, and read it back in onCreate. The framework restores arguments on recreation, and callers can keep using setDownline unchanged.

I choose arguments over onSaveInstanceState because they survive recreation and back-stack restore without extra saving code, and they match the other fragments. setArguments probably has to run before the fragment is added, so I'll update the class comment to say that. If setDownline is never called, getArguments() is null and onCreate fails early. Downline must be Serializable, which still needs a check. A test should rotate with the detail shown and confirm the data and actions remain.